The GraphQL model classes read and write their flatbuffer fields through one-letter calls like c(0), yb() and b(...). This makes the field layout hard to follow and easy to get wrong. Each model also has a stray public a() accessor that repeats another getter. Here it returns the thread key, not the type name. The models should read clearly, and that confusing duplicate should go.

Right now getTypeName and getThreadKey return c(0) and c(1). The a(FlatBufferBuilder) serializer brackets its work with yb() and yc(). Between those it creates strings with b(), opens a two-slot object with c(2), sets slots with c(index, offset), and finishes with c(). The name c is overloaded for reading a string, opening an object, adding a reference and ending an object, and only the receiver and the argument count tell these apart. I'll move these to the descriptive names the other models in this sweep use: getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The slot order and the count of 2 stay exactly as they are, so the serialized layout does not change.

The public no-arg a() only wraps getThreadKey(). Its own comment notes that it exposes the thread key rather than the type name. It also sits beside the a(FlatBufferBuilder) overload. I'm dropping it, as in the sibling models. Any callers of the no-arg a() on this model probably exist elsewhere and still need a look; they should use the thread-key value explicitly. A test should round-trip a model through a(FlatBufferBuilder). It should confirm that getTypeName and getThreadKey return their own slots, including null values.